The QR code image callback still refers to view ids through a ResourceIds.ViewIds holder. It should use the app's standard generated R.id identifiers like the other qrcode callbacks, so view lookups go through one resource source. The unused type parameter on the consumer class should go too.

Right now QrCodeImageConsumer looks up the image view with findCachedView(ResourceIds.ViewIds.codeImg) and sets the bitmap on it. The ids come from a separate ResourceIds holder instead of the generated R class. The class also declares a type parameter T that nothing uses, since it implements Consumer<Bitmap> with a fixed type. Callers that write QrCodeImageConsumer with a type argument would break once T goes, so any construction sites probably need a look. The other qrcode callbacks (receipt, spread code, save callback, toggle listener) are moving to R.id in the same pass, so this file should match them.

I'll import R in place of ResourceIds and use R.id.codeImg. The lookup method stays findCachedView on QRCodeActivity. The receipt consumer calls findViewCached instead, so I should check that the name used here really exists on QRCodeActivity. A test should confirm that accept still puts the bitmap on the codeImg ImageView.